The contact list row still renders its name and phone lines with the old design-system `Text` composable, while the UI component library is moving callers to `textWithDecoration`. The row should use `textWithDecoration` so it stays consistent with the rest of the migrated UI.

Today `ListItem` shows a column holding `contact.name` in body typography with `textPrimary` colour. When `contact.phone` is not empty, a second line holds the phone in caption style with 4dp top padding. Both lines call `com.brasavik.ui.component.Text`. Other screens are moving to `textWithDecoration`, and `Text` is probably on its way out, so this row needs to follow. The simplest route is to swap the import and the two call sites and keep the `text`, `style`, `color` and `modifier` arguments. I don't want to wrap or alias `Text` locally, which would hide the migration.

One other call site passes `value`, `textStyle` and `textColor` instead. So I still need to check which parameter names `textWithDecoration` accepts, and whether it has overloads, before relying on the current names. The empty-phone branch has to behave as it does now: an empty phone gives a single line. A preview or screenshot test should confirm both layouts and the 4dp gap when a phone is present.